On the modular page list screen, the screen that lists a page's sub-pages, the rows show up but the action bar never shows that page's title. The screen is drawn by the same generic page binder as the top-level page tab, so the client's pages view, which puts the title in the action bar, is never used there. The screen should use the client's pages view and its view model, with the title coming from the same loader that loads the children. Rows should still open their deep links through the fragment. The "Logout Button" content block should also be built by the client's logout button factory, because the content-block config source now asks for that factory rather than the bare logout use case.

Today `ModularPageFragmentInjectorImpl` builds a `PagesSource` lambda that calls `pageListSource.getPageList(pageId)` for the `@Named("pageId")` page. It then hands that to `pageViewBinder(...)`, which wraps it in the platform `PageViewBinderImpl` with a `PageViewModelImpl` and a `PagesAdapter`. The children load correctly, but nothing reads the page's title. The client has `PagesView`, which observes `ArdenePagesViewModel.pageTitle` and sets the action bar, but the component never builds it. That is the whole gap. The client side now makes `PagesView` a `PageViewBinder`, and `ArdenePagesViewModel` delegates to a plain `PageViewModel`, so the component can return it directly.

I don't want to copy the adapter setup, so I'll move the row adapter construction into a `pagesAdapter(fragmentPageModule, fragment)` helper. It covers the deep-link presenter provider, `bindDeepLinkPresenter` and `bindPageView`. Both `pageViewBinder` and a new `pagesView(...)` method call it. In the presenter provider, the first argument to `provideDeepLinkPresenter` becomes `PageViewFactory.providePageView(new PageBindingModule(), new PageDeepLinkProvider())` instead of the raw `PageDeepLinkProvider`. That follows the page binding module's `bindPage`, and this binding probably needs another look to confirm the signature lines up.

`pagesView` builds a `PageViewModelImpl` over `() -> source.getPageList(pageId)` as the delegate. It passes that and the same `source` to `LocationPresenterFactory`, which now produces an `ArdenePagesViewModel`. It then calls `PermissionPresenterFactory.create`. The ordering there is tricky because that factory's fields are assigned by position. The parameter named `pagesAdapter` is typed `Provider<PageViewModel>` and takes the view model, while `recyclerView` takes the adapter provider. So I pass activity, view model, `providePagesAdapter(...)`, then message display, which matches `PagesView`'s constructor order. I could write `new PagesView(...)` directly, but going through the factories keeps the wiring the same as the client's bindings module declares.

`ArdenePagesViewModel` casts its `PageListSource` to `PageListLoader` when it is constructed and throws `ClassCastException` otherwise. The source comes from `ClientBindingFactory` over `NotificationPresenterFactory`, which the comment in the injector calls the client's `PageListLoader`. I still need to confirm that binding really returns that type. I also pass the same instance to both the delegate and the title, so the title comes from the loader that fetches this page's children. `PagesView.root()` throws if it is called before the view is created, and that ordering is the fragment's concern, as it is for the current binder. With the new binder in place, `pagesSourceProvider` has no use and goes away. The `pageViewBinder` method stays for the page tab.

The config source now takes a `Provider<PoqContentBlockLogoutButtonFactory>` in place of a `LogoutUseCase`. So the provider lambda in the component has to wrap the same `LogoutUseCase` in the client's `LogoutButtonBlockFactory`. The use case's dependencies stay as they are: the user id provider, `LogoutAction`, account analytics, `CartGateway`, `AccountTracker` and the wish list helper.

A test should check that the modular injector hands the fragment a `PagesView` rather than `PageViewBinderImpl`, and that its view model lists the children of the `@Named("pageId")` page. It should check that the title emitted by the loader reaches the action bar, and that a tapped row still routes its link to the fragment. The page tab should keep using the generic binder. Another test should check that a "Logout Button" block is built by the client factory and still clears the session, empties the bag and wish list, and tracks the logout.